The create detail screen no longer builds: it reads the AI result, violation-info result and chat-marquee LiveData directly from the create view model, but those fields are private there. The screen should compile and keep reacting to the same three results.

In initResponseListener the activity observes viewModel.getAICreate, viewModel.sendViolationInfoResult and viewModel.getChatMarqueeResult as if they were public properties. In CreateViewModel each of these MutableLiveData fields is private. Access goes through explicit accessor functions: getGetAICreate(), getSendViolationInfoResult() and getGetChatMarqueeResult(). The property getAICreate also shares its name with the request function getAICreate(id, content, …), so reaching it from outside is both confusing and blocked.

I could make the fields public again. I would rather keep them private and call the existing accessors, because that is how the view model is designed. CreateFragment follows the same pattern with getGetAICreateList(). The observer bodies, their owner (this@CreateDetailActivity) and the null checks stay exactly as they are, so behaviour should not change. Other screens that touch these fields probably need the same treatment and still need a look. At minimum the module must compile, and each observer should fire when the view model posts a value.